Several local variables and parameters in SplashActivity have names that say nothing about their purpose. These are the `Object o` in the ad listener's `onNoAD` and `bool` in `hasAllPermissionsGranted`. That makes the splash and permission flow harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

Two names are vague. In the `MOADListener` passed to `Mo.showSplash`, `onNoAD` takes an `Object o` that is only logged under "ADERRORINFO" via `toString()`. The value is evidently the error detail, so I'll call it `error`. In `hasAllPermissionsGranted`, the flag `bool` starts true and flips to false on the first `PERMISSION_DENIED`. That is exactly "all granted", so `allGranted` reads correctly at the return. This is a pure rename. The order in `onNoAD` stays the same: `isLoadedAD` is set before `next()`, so the timer can't launch MainActivity twice. The empty-array case still returns true.

I'm renaming rather than restructuring the loop into a stream or early return. That keeps the change trivially reviewable alongside the matching renames elsewhere, such as `s` to `path` and `b` to `book`. Both renamed names are local, so no other callers need updating. There's no behaviour to test beyond confirming the build and that permission results still route as before.